The animal song presenter is cluttered with noise that makes it harder to read and maintain. It is declared against the AnimationPlayer view type, yet every call on the view casts it back to AnimationPlayer. Each song-building method also copies the localized label into a throwaway local before storing it on the stage data. Please clean this up so the class reads plainly and relies on its declared view type. Behaviour must not change: the same labels, frames, delays, labels list and animation playback should result for every song.

AnimalSongPresenter extends BasePresenter<AnimationPlayer>, so the presenter is already bound to that view type. Even so, every place that talks to the view writes ((AnimationPlayer) getView()) first. That covers setDelay in the next-index logic, both playAnimation branches in showAnimation, setFrame in showIcon, playFrames after the frame list is built, and setLabels at the end. Separately, each addSong method calls getContext().getString with a resource id, stores the result in a local String label, and on the next line assigns stageData.label = label. The local is never used again.

The casts are only needed if getView() returns a raw or base type instead of the generic parameter. Since the class supplies AnimationPlayer as the type argument, getView() probably returns V, so the cast adds nothing. I still need to check BasePresenter's signature, and the casts come out only if it really returns the type parameter. If it returned Object or some base view interface, dropping the casts would break compilation. The label locals are plain redundancy: assigning getString's result straight to stageData.label keeps the same value and evaluation order.

I could keep the casts and just tidy formatting, or add a private helper that returns the cast view. Neither is better than trusting the generic type the class already declares. A helper would hide the same redundancy behind a new name. For the labels, inlining matches how ids and groups are already assigned directly to stageData, so every song method ends up with one shape. I leave the resource ids, the ids and groups lists, and the enterAnimation handling alone.

Nothing observable changes. Wrapping in the next-index code is unaffected: when nextIndex equals songs.size() it still becomes 0, otherwise it stays prevIndex + 1. showAnimation keeps its group-size branching. One group gives a single playAnimation call with data.enterAnimation and one built animation. Two groups give the overload with two built animations. Any other count matches neither branch and calls nothing. The song that never sets enterAnimation still passes whatever default StageData holds. If getView() can return null, removing a cast changes nothing, because a cast of null is still null and the method call fails the same way either way.

No other file needs to change, since the public methods and their signatures stay as they are. A stricter compiler setting or lint rule about redundant casts may now stop warning, which is welcome. If some subclass or caller relied on an unusual getView override with a wider return type, that would surface as a compile error, so I'll build the module.

Tests should check that behaviour is preserved. Each song's label must equal the string for its resource id. setDelay must receive 0 after the last song and prevIndex + 1 otherwise. setFrame must receive the stage's index. showAnimation must call the single-animation playAnimation for one-group songs and the two-animation overload for the two-group songs. setLabels must get the labels in song order. A mocked AnimationPlayer view with call verification covers all of this without needing the casts.